Three whiteboard faults spoil marking up a shared board. When someone else has written a text on the page, the eraser removes nothing once its scan reaches that text, so strokes after it cannot be erased. When a page's background picture arrives several times at different sizes, or before the file is on disk, existing strokes drift from where they were drawn, and a text arriving while the picture is scaled down is lost. After a two-finger pinch, lifting one finger makes the board jump on the next drag. Erasing, stroke placement and dragging should all behave predictably.

The eraser loops in WhiteBoardOperation walk the page's graphicsobjList and stop the whole scan with return at the first object that is not a WBPointGraphics. A text from another participant is such an object, so if it sits ahead of the strokes in the list, neither a touch nor a move ever erases anything. The fix is to skip that object with continue instead. I want a test with the text written first, through a new BoardServer.write that adds a text object the way the room would, then two strokes, then the eraser: a touch on the first stroke should take the board from three objects to two, and a move onto the second stroke from two to one, while the text stays.

The sampling code assumes that, whenever inSampleSize is not 1, an incoming object is a WBPointGraphics and casts it to divide its points from page to bitmap coordinates. A text object breaks that cast, so the check needs an instanceof guard, and a text then simply lands on the page unconverted. The undo step that returns points to page coordinates before a new sample is applied is gated on inSampleSize being greater than 1; I still need to work through how that interacts with a picture that cannot be read and with a larger one, since a picture not yet on disk has no size on a device and must not leave the points divided or multiplied twice.

For that test I read the board's pwbData field and take the first page, so I can look at the stored points directly. The room sends the same background four times: 640 wide, a file that does not exist yet, 2048 wide, and 640 again, against a 1280-wide page. Making ShadowBitmapFactory refuse invalid image data keeps the missing picture sizeless, as it would be on a real device. After the last 640 picture the original stroke from 100,100 to 200,200 must read 50,50 and 100,100, exactly half, showing that each earlier sampling was undone before the next was applied. Then a room text must join the sampled page, giving two objects, which pins the instanceof guard.

The pinch problem is in WhiteBoardView's touch handling. When a second pointer lifts, isMorePointer is set, but startX and startY still hold wherever the single-finger drag started, so the next move compares against a stale point and the offset jumps. The remaining finger should become the drag origin: take the index that is not the lifting one and store its coordinates. The test lays the view out by drawing it to a bitmap, pinches from 100,100 and 200,200 out to 80,80 and 240,240, lifts the second finger, records offsetX, then moves the first finger from 80 to 70 and expects offsetX to have dropped by exactly 10.

There is a related hazard in the fit code: offsetMode is a shared static, and only the fit-width branch sets it, so one board's fit leaks into how a later board in another mode is placed. Setting it in the scaling and cut branches too makes each board placed by its own mode; the comment there should say so rather than warn about the leak.

Beyond the three tests, I need imports for Point, WhiteBoardModel, MeetingConstants, the WBGraphics and WbData adaptor types, ShadowBitmapFactory and ReflectionHelpers. Private fields are read through ReflectionHelpers rather than widening their visibility just for tests.